The binding class created for the fragment_time_chooser layout is called ListScreenBinding5. That name does not say which layout it serves, so the mapper and the class are hard to follow. Rename it after its layout and keep inflation of the time chooser working exactly as before.

In DataBinderMapperImpl, case 59 checks for the tag "layout/fragment_time_chooser_0" and builds a ListScreenBinding5. Any other tag throws an IllegalArgumentException. The class extends ToolbarListBinding2, declares no variables, and sizes its bindings array to 7 slots. Nothing in that name links it to the time chooser. I am renaming the class to FragmentTimeChooserBindingImpl, which matches the layout name the mapper already checks for. The class keeps its body: its two constructors, the viewIdMap entries, and its superclass.

The rename has to land in three places: the class file, the import in the mapper, and the constructor call in case 59. The tag check and the exception text stay the same. Other callers may still reference ListScreenBinding5, perhaps with a cast or an import, so I still need to search the project for that name. A test should inflate fragment_time_chooser through the mapper and confirm it returns a FragmentTimeChooserBindingImpl. A second test should confirm that a wrong tag for case 59 still throws.